The parameters of the pin-callback overrides in the PinnedProcessor subclasses have meaningless names. The channel argument of receiveEndOfStream, flushPin and receiveData is called n in some classes and i in others, and the argument of getPin is n. A reader of the audio mixer, or any other processor, cannot tell at a glance what the integer means. The same callback is also named differently from class to class. The callbacks that take a channel should name the argument the same way everywhere, and getPin should name its argument as an index. Behaviour must not change.

In the audio mixer, receiveEndOfStream(n) builds an InputEndOfStreamAction and sets a MixAction's index from n. receiveData(n, timestamp) posts an InputEndOfStreamAction(n, false). flushPin(i) does not use its argument in the part I'm touching. getPin(n) rejects anything outside 0..getPinCount()-1 and anything other than 0 or 1, then reads this.pins. So n and i always mean the input channel the event arrived on, except in getPin, where the value is a pin position. The single-letter names hide that, and they differ between sibling classes: MultiPinProcessor2 uses i for flushPin and receiveData, and BlurProcessor mixes n and i as well.

I'll rename the channel argument to channelIndex in receiveEndOfStream, flushPin and receiveData, and rename getPin's argument to index. getPin is a lookup by position and isn't tied to an input event, so I keep that split rather than one name for everything. Java doesn't bind parameter names in overrides, so I could change only the mixer. But the point is consistency, so I'll apply the same names in MultiPinProcessor2, BlurProcessor, AudioResamplerProcessor, WaitableProcessor and NullProcessor. In WaitableProcessor the super.receiveData call must forward the renamed variable. It's worth checking the base declarations in PinnedProcessor and AllocatorProcessor and aligning them too, if they use the old names.

The risk in a pure rename is a missed reference, or shadowing where a field with the new name already exists. Inside the mixer's receiveEndOfStream, the same value now flows into both the InputEndOfStreamAction and mixAction.setIndex. getPin keeps its exact bounds checks, including returning null for pin 2 even though it is counted. No test needs new behaviour. The existing tests should still show that end of stream on each mixer input sets the flag and posts a mix for that same channel, and that getPin returns pins 0 and 1 and null for negative, 2 and out-of-range values.